When a user picks "take photo" in the recognition composer, the app asks for the camera permission and immediately goes ahead with the photo flow anyway. That flow raises its own storage/media permission request at the same time, so prompts can overlap or come in a confusing order, and the camera can be reached before the camera permission is granted. Granting media access from the photo-picker path may also start the camera by mistake. The camera option should only proceed once camera access is in place, and each permission request should lead back to the action the user actually chose.

Right now option 0 in the chooser calls checkCameraPermission() and then calls takePhoto() straight after, with nothing between them. checkCameraPermission() only asks for CAMERA with RC_REQUEST_CAMERA when it is missing. It does not return or block, so takePhoto() always runs. takePhoto() then checks the storage and media set from checkAPI33Permissions and may raise a second EasyPermissions request while the camera prompt is still up. takePhoto() is also annotated with @AfterPermissionGranted(RC_REQUEST_MEDIA) and requests with RC_REQUEST_MEDIA. That is probably the same code the gallery path (choosePhoto) uses, so a media grant made for choosing a photo could fire takePhoto() and open the camera.

My plan is to chain the steps. checkCameraPermission() calls takePhoto() only in an else branch once CAMERA is granted, and the direct takePhoto() call in the chooser goes away. I'll give the camera's media step its own request code, RC_REQUEST_CAMERA_MEDIA, for both the annotation and the requestPermissions call, so only a grant made for the camera path re-enters takePhoto(). I prefer this to checking all permissions in one combined request because the two paths need different sets of permissions, and keeping the codes separate keeps the callbacks unambiguous.

One thing I still need to look at is what happens after the user grants CAMERA from the dialog. If nothing handles RC_REQUEST_CAMERA, for example through an @AfterPermissionGranted method or the permission result callbacks, the user has to tap the option again. I'll check whether a handler exists before relying on it. Tests should cover these cases: with camera denied, only the camera prompt appears. With camera granted but media missing, the prompt uses the new code. Granting media from the gallery path must not open the camera.